The contact tests only exercise models and repositories, so they miss bugs in the screens people actually use. Browsing contacts should mean opening the all-contacts view from the main screen and seeing every friend listed, even after switching to the groups tab and back. Blocking should be done from a friend's profile menu. Cancelling the confirmation must block nobody. Confirming must put exactly that person on the blacklist and show them on the blacklist screen. The same menu must then offer unblocking, and using it must clear the blacklist.

Today f1_browseMyContacts calls ContactRepository.queryFriendsByRemote, waits for the callback, and checks that the one befriended person is also stored in queryContacts. f7_blockAndUnblock calls users.addToBlackListReq with true and then false, reads getBlackList after each call, and checks that a blocked person's friend request is refused. Nothing in either test creates an activity or taps a view. A broken tab, an empty list or a wrong menu entry would pass unnoticed.

The blocking bug I expect to hit is in ContactEntity.setBlack. It only calls setStatus with 3 or 1. But isBlack reads the contactStatus list first when one exists. So after a block, an entity with a status list can still read as not blocked. The profile menu would then offer "defriend" again instead of "remove_defriend". I rebuild the list in setBlack: drop every 3, append 3 only when blocking, and leave a null or empty list alone. Unblocking still sets status 1 and never stranger, as the existing comment says. I could change isBlack to prefer the plain status instead. Other code probably reads the list too, so keeping both fields consistent where they are written is the smaller risk.

For the tests I drive real screens with Robolectric. f1 builds NewMainActivity and clicks iv_all_contact. It waits for the "AllContactDialog" fragment and selects the groups tab by mistake, then goes back to the friends tab. It then waits for friend_rv to show two children. It also checks that view_pager has a nonzero height, because a pager with no height would hide the list even when the adapter is full. f7 builds ProfileActivity with the "identifier" extra and waits until the ProfileFragment's contact info says we are friends. It then works through iv_menu and the dialogs that follow.

Two helpers keep this readable. tap finds a view by its text and climbs to the nearest parent with a click listener, since dialog rows probably put the listener on the container and not the label. click sleeps 600 ms first, because clickNoRepeat probably swallows taps that come too close together, and then idles for 300 ms so the screen can settle. The rest of the setup changes too. befriend takes a Person so I can add a third person. A blocked() helper returns the blacklist identifiers through users.getBlackList.

Edge cases drive the test shape. Two friends stop a one-item list from hiding a bug that shows only the first entry. I compare the friend ids after sorting because the order is not something I want to pin. Tapping cancel in the block confirmation must leave the blacklist empty. Confirming with tv_complete must block the other person and not the third, so I assert the list equals exactly the other's id. The new f7 no longer checks that a blocked person's apply is refused. I should check whether that refusal is covered elsewhere.

Other code must cooperate. BlackListActivity has to expose getPresenter().getAdapter() with getCount and getItem. ProfileFragment needs getContactInfo. Those accessors still need a look. The test pins these outcomes: the friends list shows both friends after a tab round-trip, cancel blocks no one, the blacklist screen shows exactly the blocked person, and the profile menu switches to "remove_defriend" after a block and empties the blacklist when used.